The month report chart shows the wrong axis labels. Its labels are mixed up with those from the day and week charts, or with those from other rows. Each month chart should label its bars from its own statistics list, so bar i carries its own label.

The month-chart binding loops over statisticsList. For each item it builds bar entries, line entries and an axis label, and the comment requires xVals index i to match bar group i for the label formatter. Right now that label list is probably the adapter-wide xVals field, which the day and week bar charts also use. The formatter reads labels lazily at draw time. If another chart or row fills or changes the field in between, index i points at someone else's label or runs past the month data.

Clearing the field before the loop would not fix this. Recycled rows and later binds would still overwrite it before drawing. So I declare a method-local final list that shadows the field inside this method. The formatter can capture it, and each month chart keeps its own labels. I also update the class doc so the field covers only the day and week charts. A test should bind two month reports with different lengths and check every label by index, including an empty list.